The wallet test for video package cards starts from a card that is put straight into the server store. It never checks that a video consult card bought in the app gets as far as the card pack and can be used there. I want the test to follow the real path. The user buys the 视频问诊套餐 in the health shop and leaves the shop's pay screen unpaid. They pay it from 我的卡包's 未支付 list with their balance. The card then shows 去视频 and opens the video consult with the number of the order they paid. The card-pack payment steps should also be usable by the shop payment test.

Right now `aVideoPackageCardOpensTheVideoConsultWithIt` adds a `honghuaPackCards` entry by hand. It has cardno PCV01 and catalogid 15. The test opens the wallet, taps `rl_packge_card` and waits for "视频问诊套餐" in the combo list. It then checks that row 2 says 去视频 and that tapping its `tv_button` starts `WebActivityForHome` with cardno PCV01. That shows the list can draw a card and launch the consult. It says nothing about whether buying the card in the app ever produces one. Buying and paying is the part users actually go through, so the test should drive it.

The new flow opens `ProductDetailWebActivity` with cardid "p4" and waits for the product name. It taps `btn_buy`, then takes the started pay screen off the shadow and never uses it, so the shop order stays unpaid. Payment then happens from the card pack. I start `ComboListActivity` and tap `tv_no_pay`. I look up the `ComboNoPayListFragment` among the support fragments and wait for its `listView` adapter to have more than two rows. I tap the `tv_button` on row 1; row 1 is probably the single order, with the other rows being headers or layout rows. On the pay screen I wait until the amount text appears, check `rb_balance`, tap `btn_pay` and wait for the "支付成功" toast.

I am putting those pay steps into a public static helper that takes the expected amount. The shop payment test needs the same steps. Its expected amount is "279元", the price less the order's coupon, where this test expects "99元". Passing the amount in lets each caller state what the pay screen should ask for. That seems better than copying about fifteen lines of fragment lookup and radio-button handling into two files.

After paying, I start a fresh `ComboListActivity` rather than going through the wallet screen. The wallet tap added nothing to what this test is about. I wait for more than three rows, since the newly bought card comes after a card that is already seeded. Row 2 must contain both "视频问诊套餐" and "去视频", so that the button can't belong to some other card. The card number comes from the stub server, so a fixed PCV01 no longer fits. I compare the intent's cardno with the `cardno` of the last entry in `clinicOrders`, which ties the consult to the order that was just paid.

There are some fragile points. The fragment lookup keeps the last match in the loop and does not guard against finding none. If the 未支付 tab never attaches, the test fails with a null dereference rather than a clear assertion, which is acceptable for a test. Row indexes 1 and 2 depend on the current list layout and on what is seeded. Whether the stub server turns a paid shop order into a card in the card pack, with catalogid 15 so it shows 去视频, still needs a look on the server side.

The test should pin down four things. The card pack's pay screen shows the order's amount. Paying from the balance succeeds. Afterwards the card appears with its 去视频 action. The consult is opened with the paid order's card number.